The lambda classes in this codebase each extend a base class with the same name, BaseLambda, but that class is imported from many different packages. Examples include common, lambdas, kotlinsupport, app.common, lang and lambdabase. The lambdas should share one consistent, standard Kotlin lambda base type, so they behave uniformly and the duplicated base classes can be retired.

RecordAudioPrompt extends common.BaseLambda and implements ComposableContent. Its siblings point at other copies: ButtonLabelLambda and ActionButtonLambda use lambdas.BaseLambda, IndexedFactory uses kotlinsupport.BaseLambda, and DrawBehindLambda uses lambda.BaseLambda. They all appear to play the same role, taking an arity in the super call as DrawBehindLambda does with super(1). I plan to make every one of them extend kotlin.jvm.internal.Lambda directly rather than pick one of the local copies as canonical. The Kotlin runtime already provides that class, and it probably matches the constructor shape these subclasses rely on. Consolidating onto one local copy would still leave a redundant type.

Every affected class needs its import and its extends clause switched together. That includes more files than the ones I am starting with. Before deleting any local BaseLambda, I still need to check whether any of them add members that a subclass calls; if one does, that class needs care. The classes' fields and interfaces stay as they are. A test should build each lambda and assert that it is an instance of Lambda and reports the expected arity. For RecordAudioPrompt it should also confirm that invoking it still renders the same content for both index values.